In ObservedIterator, hasNext() and remove() copy values into single-use locals (delegate0, delegate1, message0, message1) before passing them on. This adds noise and makes the cases look more different than they are. The cases should read directly against the fields and the message literal, with no change in behavior.

In hasNext(), cases 0 and 1 copy the delegate field into a local and call hasNext() on that. The default case does the same call on the field directly, after checkForComodification(). In remove(), cases 0 and 1 put the message "no calls to next() since the last call to remove()" into a local and then pass it to Guards.checkState along with current != null. None of these locals is used again, so each one is only an extra name. I'll inline them. The field read and the string literal are evaluated at the same point as before, so behavior doesn't change.

I could merge cases 0 and 1 in hasNext(), since they're now identical, but I'll keep the switch shape as it is and limit this to the inlining. Nothing else needs to change. Existing tests should still show that hasNext() delegates for each kind, and that a second remove() without a next() in between fails with the same message.